In the design list screen, if downloading a frame, border, diya, flower or mala asset fails, the card never recovers. An empty placeholder file stays in the cache, later loads treat the asset as already present and never request it again, and the item stays blank until the app data is cleared. The loading spinner also shows on every list cell, even when the frame image is already on disk. A failed download should leave nothing behind so the next load retries it. The spinner should show only while a cell's frame image is still missing.

Each asset loader in the activity checks whether its target file exists. If not, it calls createNewFile first and then starts the downloader. The comment there explains why: with overwrite false, any later call sees the file and skips the asset, even while its content is still pending. That stops duplicate requests, but the failure side has no matching step. The error callback passed to downloader.d does nothing. So does the b(e.d.a error) method of the two anonymous listeners. A failed download therefore leaves a zero-length file that looks exactly like a finished one, and no later load ever retries it.

The smallest fix that keeps the dedup guard is to remove the placeholder when the download fails. I don't want to drop the early createNewFile: it is what stops concurrent calls from starting the same download twice. I also don't want to turn the existence check into a size check, because a file that is legitimately mid-download is also empty. So I'll have each failure callback delete targetFile. The shared listener classes SDesignListCallback (border), SDesignListTaskCallback (diya), EmptyDesignListListener (flower) and SDesignListCallback2 (mala) need the file passed in through their constructors and kept in a field. For the b_2 implementations the delete goes in b. For the ResultListener-based SDesignListCallback2 it goes in onResult, which is probably the failure path there; I'll confirm that against the downloader before relying on it. The two anonymous listeners already capture targetFile, so they only need the delete call. Every call site of these constructors has to be updated. Other callers outside this activity still need a look.

Edge cases. If the downloader has already written part of the file before failing, deleting it also clears the truncated content, which is what I want. If the file is somehow already gone, delete just returns false, which is harmless. The pause and empty callbacks stay as they are. A paused download still leaves its file in place, and I'm not changing that behaviour here.

The spinner is a separate but related problem. onBindViewHolder sets progress to VISIBLE unconditionally before loading the frame URI. It should instead call setImageURI first and then set the spinner from the result: VISIBLE when photo.getDrawable() is null, GONE otherwise. A missing or empty file should give no drawable and keep the spinner up. A complete frame hides it immediately on bind. I should check whether something else, such as a download-complete refresh, already toggles the spinner, so the two don't fight.

A test should simulate a failing download for each asset type and assert that the target file no longer exists afterwards. A second call to the loader should then issue a new request instead of skipping. A successful download should leave the file in place. For the adapter, one case binds a position whose frame file is valid, expecting the progress view to be GONE. Another binds a position with no file or an empty one, expecting it to be VISIBLE.